Clean up `getEntitySetColumnsByCollection` in LibraryExpressions. It declares variables up front and copies the loop variable into another variable, which adds noise without adding meaning. Tidy it to match the small cleanups elsewhere in the codebase, with no change in behaviour.

Right now the method declares `matrixColumn` and `def` before the loop. It iterates with `definition` and immediately copies it into `def`. For each visible column definition that `isMainTableColumn` accepts, it builds a `MatrixColumn` into the outer variable and then adds it to the list. None of these extra variables is used outside the loop, so each one only widens scope and makes the reader follow more names. I'll name the loop variable `def` directly and construct the `MatrixColumn` inline inside `columns.add`.

The filter conditions stay the same. So do the `COLUMNA_BD.TIPO` lookup, the fallback to `TGTypeValue.tvUnknown` and the mapping through `getCollectionColumnTypeValue`. Output order and contents should match exactly. A test should check that a collection mixing hidden, non-column and non-main-table definitions yields the same columns and types as before, including one definition with no type attribute.